The editor's host activity exposes its state-handling members under single-letter names like L, O, Z, M, P, S and x. Every observer, fragment and callback that drives the editor state, the loader, the screen-on flag or the camera lifecycle calls through these names. That makes the export and import flows very hard to read, review or debug. The activity's members should carry names that say what they do, and every call site should use them. Export, import and camera behaviour must stay exactly as it is.

In the export observer branch of SwitchedObserver, the code reads the current editor state through activity.O.getValue(activity, VideoCreationActivity.Z[0]) and casts it to EditorState. It then pushes new states through activity.L(...): ExportVideo with the percentage while progress arrives, and EditorIdleState.INSTANCE on success, error, stop and idle. The comment says the read must happen before any L() call, so the checks on currentState see the state from before the event. O looks like a delegate backing the editor state, Z its delegated-property array, and L the setter. I'll name them editorStateObserver, delegatedProperties and updateEditorState.

This is a pure rename. The order of the read and the updates has to stay the same, so the ExportVideo checks still see the earlier state. I'll only rename the members, not replace the getValue call with a property read. A property read would probably do the same thing, but it touches the delegate's behaviour, and a rename should not. That comment also names L(), so it should probably say updateEditorState() now. The other activity members follow the same pattern: M becomes keepScreenOn, x becomes hideLoader, P becomes showImportLoader, S becomes onCameraActiveChanged, and the no-argument O() becomes onCameraViewCreated. The no-argument O() is a separate member from the property O, so the two renames must not be mixed up.

Every caller has to move together: VideoImportObserver, ChangeObserver, EditorEventCollector, CameraFragment and CameraFragmentCallbacks. Anything else that refers to the old names still needs a search. The compiler catches any I miss. Tests should pin down that export progress, success, error and stop produce the same state changes as before. They should also pin down that onReset and the ExportVideo-only branches still fire only when the earlier state calls for them.